The advanced compress/decompress round trip breaks on several inputs. A source string that parses to fewer than two codes crashes instead of producing the usual format-mismatch message, "传入格式字符串不匹配". A value of 0 does not come back intact after encoding. Long runs of values overflow a single encoded chunk. A lone trailing element can be dropped during decompression. The routines need to handle all of these so that arbitrary valid data survives a full round trip and bad input is reported instead of throwing.

The compress path calls CryptUtils.String2Int on the source and then reads codes[0] and, probably, codes[1] right away, so a short input throws rather than failing gracefully. I will check the length first and return the same "传入格式字符串不匹配" text for anything under two codes. In putBuffer, any value below 255 is written as one byte, but a 00 byte is the marker for the three-byte form (00, high, low, e.g. 1000 → 00 03 E8). A real 0 is therefore ambiguous, so I will exclude 0 from the one-byte branch and let it use the three-byte form. The comment needs updating to match.

getUnzipData fills one buffer and tracks position. Nothing stops position from passing what a chunk can hold, probably because some length or offset is stored in a single byte. Rather than enlarge the ByteBuffer, I will split the data once position exceeds 255-3, so a three-byte value still fits. The part before index i goes into one recursive call, the rest into another, and the two results are concatenated. This keeps each chunk's encoding unchanged, and it needs java.util.Arrays.

In the decompress loop, the final branch only ran when forwardIndex<endIndex. When forwardIndex equals endIndex, a remaining element is lost, so the test becomes <=. I still want to confirm that endIndex is an inclusive index here.

Tests should round-trip data containing zeros and data long enough to force a split. They should also round-trip a case ending on a single leftover element, and check that a one-code input returns the message.